The device scan screen has several faults. The password shown for an HZ-DVR/HZ_DVR row depends on whatever a reused row last displayed, so it changes as the list scrolls. Saving a connected SSID skips it when its name is only part of an SSID already saved. Pull-to-refresh does not rescan Wi-Fi. The screen may miss scan and Wi-Fi state updates after resuming. A progress dialog can be left open when the screen is destroyed. Each row should show a password based only on its own device, SSIDs should be saved by exact name, swipe should rescan, and teardown should be clean.

In the list adapter, the HZ-DVR/HZ_DVR branch checks holder.password's current text against R.string.defult_pwd, then either shows defult_pwd_2 or devInfo.getPwd(). Because the holder is recycled, that text belongs to whichever row last used the view, or to this row's previous bind. The result changes with scroll order. The condition should depend on the row's own data, so I compare defult_pwd with devInfo.getPwd(). I put the string resource first in the comparison so that a null stored password gives false instead of throwing.

When saving a connection, the "all_dv_device_ssid_list" string is a run of names, each ending in ";". The check uses allSSID.contains(connectingSsid), which matches substrings. If "CamAB;" is already stored, then "CamA" counts as present and never gets added to the list, even though its password is still written under its own key. I could split the string and compare entries. Wrapping both sides in delimiters does the same job more simply: prefix allSSID with ";" and look for ";" + ssid + ";". The first entry still matches, and an empty list matches nothing.

onRefresh only calls updatePermissionTips. The method that calls startScan and shows the "刷新成功"/"刷新太频繁" toast in test mode is what stops the swipe spinner, and it is probably refreshScanResults, though I still need to confirm that. Because onRefresh never reaches it, a swipe does not rescan. I'll call refreshScanResults from onRefresh and cut the comment that explains the old workaround. That method returns early when ACCESS_FINE_LOCATION is missing, but setRefreshing(false) runs before that check, so the spinner still stops either way.

In onResume I'll register a ScanResultReceiver for SCAN_RESULTS, supplicant STATE_CHANGE and wifi STATE_CHANGE, but only when receiver is null, so a resume never registers it twice. This only works if whatever unregisters it, probably in onPause or onDestroy, also sets receiver back to null. If it doesn't, the receiver won't be re-registered after the first pause. I also need to check for any other place that registers it, to avoid registering it twice. In onDestroy, dismissProgress() may not cover progressDialog, so I'll dismiss progressDialog explicitly and null it to avoid leaking its window.

Tests should cover the following. A recycled holder that shows defult_pwd for a row whose stored password is something else must now show that stored password. Saving "CamA" when "CamAB;" is stored must give "CamAB;CamA;", and saving an exact existing name must leave the list unchanged. A swipe should trigger a scan and clear the spinner. Repeated pause and resume should not register the receiver twice, and destroying the screen while the dialog is open should not leak a window.